The composable functions in this UI file, PaymentMethodContent, ServiceContent and WebViewContent, use opaque type names in their signatures and casts. Parameters are typed as `q_2` and `tf0.k_2`, and casts go to `a1_2`, `p2_2` and `tf0.n_2`. A reader cannot tell what these are without chasing definitions. I want these types written with the names Compose and Kotlin use for them: the composer type, mutable state and plain function types. The code should read clearly and match the files that have already been cleaned up the same way, with no change in behaviour.

Right now every composable here takes its composer as `q_2`, and PaymentMethodContent and ServiceContent take their intent callback as `tf0.k_2<Any?, Any?>`. WebViewContent also casts its remembered web view reference to `androidx.compose.runtime.a1_2<Any?>` and the bridge's `b` field to `p2_2`, then reads `.value` as Boolean to decide `shouldHandleBack`. It also casts its dispatch lambda to `tf0.n_2` before handing it to `androidx.compose.runtime.b_2.i`. The names hide intent. From how they are used, `q_2` is the composer, `a1_2` and `p2_2` are state holders with a `value`, and `k_2` and `n_2` are one- and two-argument functions.

I'll switch to `Composer`, `MutableState`, `kotlin.Function1` and `kotlin.Function2`. I'll drop the `q_2` import and add one for `Composer`. The sibling files already get the same treatment: OrderButton, PaymentOptionRow and ComposeLambda. Doing it by hand file by file is the natural option, since the other call sites follow this pattern. I'm keeping the obscure call names like `composer.Z`, `p`, `i0` and `b_2.i` as they are, because this pass is about types only.

The one place that needs care is the bridge cast. It used `p2_2`, not `a1_2`, so mapping it to `MutableState` assumes the object stored there really is a mutable state. I should confirm what produces `bridgeValue.b`, because a read-only state would make the cast throw at runtime. The same check applies to the lambda passed to `b_2.i`: it must still satisfy the `Function2` cast. Callers elsewhere that pass `q_2` or `tf0.k_2` arguments probably need the matching updates. A test should render WebViewContent with the bridge value true and false and check that back handling follows it. It should also confirm that PaymentMethodContent and ServiceContent still dispatch intents through `performIntent` and `intent`.